The watch face preview screen calls helpers and an image-loading chain whose names are unclear or no longer match what the shared utility class and the image library offer. The card's download and apply buttons and the circular face logo should keep working exactly as they do now. The logo should load as a circle at 400 by 400 with the default face placeholder. The calls should also read plainly, in line with the other store screens being brought to the same names.

In the preview fragment, the click handler switches on `appInfo.mAppStatus`. Statuses 0 and 2 start a download through `AppUtil.downloadWithSignCheck`. Status 1 checks `AppUtil.canSetWatchFace` and, if that passes, applies the face through `ApkUtil.setWatchFaceFromPackage` and shows a toast. The logo is built with `Glide.with(this).load(...)`, but apart from `diskCacheStrategy` and `into` the rest of the chain is a run of `.a(...)` calls with a transformation class `c.a.a.a.a_2`, and I can't tell from those names what each call does. The account and detail screens are being moved onto the same vocabulary: `Glide.with`, `placeholder`, `bitmapTransform` with `CropCircleTransformation`, and `into`. This fragment should match them.

From the arguments, I read the chain as a circle-crop transformation, a 400 by 400 size, and the `tic_face_default_big` placeholder. So I map it to `bitmapTransform`, `override(400, 400)` and `placeholder`, and keep `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and the target `iconView` as they are. I point the AppUtil calls at the helper names now in use, `startSingleDownload` and `hasSetWatchFacePrivilege`. I still need to confirm in AppUtil that these have the same signatures and behaviour as the old ones, since a silent change there would alter the download or apply path. I leave the switch structure and the default branch unchanged. A test should check that statuses 0 and 2 start a download, that status 1 applies the face only when the privilege is granted, and that the logo shows the placeholder and then a circle-cropped image.